The flurry id lookup and the enabled check in AnalyticsSystem are written more verbosely than needed: one uses a throwaway local variable, the other a ternary that returns a boolean literal. Tidy both so they are easier to read, keeping behaviour exactly as it is.

Today the flurry id getter, when its cached flurryId is null, stores SystemManager.getInstance() in a local only to call getConfigSystem().getSysConfig().getProperty("flurry.id") on it once. isEnabled returns a ternary of the form "sysConfig != null ? getBooleanProperty("flurry.enabled", true) : false". Neither is wrong, but both say more than they need. I will inline the local into one chained call, and replace the ternary with "sysConfig != null && sysConfig.getBooleanProperty(...)".

The edge cases must stay intact. Short-circuit && still skips the property call when sysConfig is null and returns false. The default of true is kept. The getter still caches only a non-null id and looks it up again when the property is missing, as its comment says. The other files in this cleanup probably need their own look. A test should check that isEnabled is false with a null config, true when the property is absent, and follows the property when it is set.